The database helper still builds its driver from the old DatabaseDriver type, while the rest of the data layer now uses a single Android driver class that caches prepared statements. DatabaseChangeTracker and the query wrappers already expect that class. The helper should create the same driver type on create and on migration, so the schema and the queries go through one driver. Callers also need a public way to get the helper's underlying connection handle.

Today onCreate, and both branches of the migration path, build a DatabaseDriver from a null database, the DatabaseHandle from obtainConnection, and a size of 1. onCreate then runs its CREATE TABLE and CREATE INDEX statements through driver.execute. The surrounding code has moved to SqliteStatementCache. It takes the same arguments: a source or a connection, with exactly one of them non-null, plus the cache size. DatabaseChangeTracker now keeps a SqliteStatementCache as its executor. So this file is probably one of the last places that still builds the old type. I swap the type at all three construction sites and keep the same arguments. The null-versus-connection rule still holds because database is null and the connection is not. The cache size stays 1.

I also add a public handle() that returns openConnection(), so other code can reach the connection without using the helper's internals. I keep the existing openConnection logic rather than calling obtainConnection directly. That way the branching it already does stays in one place. The migration branches build a driver and throw it away, so that behaviour does not change. The callback loop still ends in throw null, which I leave alone. Tests should check that onCreate produces the configSql and equipmentSql tables through the new driver, and that handle() returns the same handle as openConnection().